The official-news (官方消息) list needs to show each notice's title, body text and the time it was sent. Today a notification item from the backend carries only its type and user id, so those rows have nothing to display. Expose the title, the content and the creation time of each item.

Right now NotificationItemBean holds a type and a userId with plain getters and setters, and nothing else. The official-news rows need more than that. Each row shows the notice's content and time, and the register row also shows a title. Because the bean has no fields for these, the values in the response are lost on parse and the rows have nothing to bind.

I'm adding title and content as Strings and createTime as a Long, with the same getter/setter style as the existing fields. The Long holds milliseconds since the epoch, and I'll say so in a comment. I'm using boxed types on purpose so that a missing field stays null instead of turning into 0. An epoch-0 date would be misleading. The adapter can then treat null as an empty string and format a real time as "yyyy-MM-dd HH:mm". I still need to check that the backend's field names and time unit match. A test should bind an item with no title, content or createTime and confirm the row shows blanks and does not crash.